CreateTeamActivity no longer matches the code around it. Its overrides still use the old base-activity hook names for the toolbar switch and incoming events, and it still uses the old file-path helper and the old shared avatar file field. Its Rx chains also use the unclear single-letter operator and consumer names. Sibling screens have already moved to the current names. This screen should match them. It should build against the current base activity and shared helpers, and keep its behaviour for creating a team and uploading its picture.

Right now CreateTeamActivity overrides hasToolbar and onEventReceived from AppBaseActivity. It resolves a picked gallery URI with FileUtils.getFilePath and passes the shared picture through AvatarPicker.imageFile. Both network calls, createGroup and uploadAvatar, are wired with three chained calls to a method named a. The third takes two anonymous classes of type f from the package b.a.d. Those names are unclear on their own. From how they are used, they are clearly the schedulers transformer, the lifecycle binding and the subscribe step, with f acting as a consumer.

The other screens in this set show where things are heading. DeveloperListActivity now overrides isToolbarEnabled and applyTransition. ChatActivity uses applyTransition for its event handler. CreateCommunity1Activity resolves picked URIs through ImageSelector.PathResolver.getPathFromUri and reads and writes AvatarPicker.avatarFile. Every chain there is written as compose for the schedulers, as for bindUntilDestroy, then subscribe with io.reactivex.functions.Consumer. If this activity keeps the old override names, its @Override annotations stop matching the base class. If it keeps the old helper and field, it points at names the rest of the code no longer uses.

So I rename the two overrides to isToolbarEnabled and applyTransition, and keep the bodies as they are. The toolbar method still returns true, and the event hook still just delegates to super. The gallery branch of onActivityResult switches to ImageSelector.PathResolver.getPathFromUri and stores the file in AvatarPicker.avatarFile. uploadImage reads that same field, so the camera branch (request code 1) and the gallery branch (request code 2) still share one source. The comments that name the field should be updated to match.

For the Rx chains, I follow CreateCommunity1Activity exactly and do not pick a different form. The schedulers helper goes through compose. bindUntilDestroy goes through as, because the sibling moved from compose to as for it, so it probably returns a converter now. The two callbacks become Consumer. I keep the raw Consumer and the casts to HttpResult and Throwable inside accept so the handling code stays as it is. Moving to generics would be a separate cleanup and would touch the success paths. Those paths post Result 56, finish, and update m_ivImg and imagePath.

There are a few edge cases to keep in mind. Inside the gallery branch, the local imagePath still shadows the field on purpose. The field should only get the server path once onUploadSuccess runs, and renaming must not merge the two. The camera branch depends on whatever screen starts the capture writing AvatarPicker.avatarFile first. That caller probably lives in a shared picker and still needs a look, to confirm it uses the new field name and not a leftover one. The removed imports of b.a.d.f and FileUtils have to go together. Otherwise unused or unresolved imports will remain.

A test should check three things. First, that the activity compiles against the current AppBaseActivity, so both renamed overrides really override. Second, that a request-code-2 result with a content URI ends with AvatarPicker.avatarFile set to the resolved path before uploadAvatar is called. Third, that a successful upload sets the imagePath field to the returned path, which createTeam then sends. On the create path, a success should post Result 56 and finish, and an error should reach onCreateError, the same as today.